When the user-group roles load, the workflow list is refreshed from inside each branch while the role cursor is still open. The list should be refreshed once, after role loading finishes and that cursor is released, whether default roles were just created or existing ones were applied.

Inside the open-database branch, loadUserGrp reads roles through cursor c. In one branch it creates the default roles in a transaction. In the other it writes each role's wf slot into the Idx column of strwfTable. Both branches call loadWF() themselves, after endTransaction and before c.close(). So the workflow list reloads while the role cursor is still open, and the refresh is copied into each branch. A branch that forgets it, now or later, would leave the list stale.

I will take loadWF() out of both branches and call it once, just after c.close(), still inside the open-database block. The cursor is then released before the list reloads, and every path through the role logic ends in one refresh. The closed-database path still only writes its warning and does not reload. I still need to check whether loadWF itself relies on c or its data. A test should run loadUserGrp on an empty role table and on a populated one. In both cases the list should match the stored Idx order, with loadWF called once and only after the cursor is closed.